The voice top-up history screen gets each page of records through its own adapter, yet this adapter still binds rows and installs its own layout manager whenever it is attached to a list. It should only be the initial empty list, with row display and list layout left to the history screen, so both don't compete over the same list.

Right now convert fills tv_order_number, tv_amount and tv_date from getOutOrderNo, getAmount and getCreatedAt. The bindToRecyclerView override also gives the RecyclerView a new LinearLayoutManager before calling super. Since the history screen shows arriving pages through separate adapters, this adapter should only ever be the first, empty list, so its row binding is dead weight. Its layout manager step is a real risk: attaching it would replace whatever layout the activity has set, and probably reset scrolling. I'd rather empty convert and drop the override, along with the v7 LinearLayoutManager and RecyclerView imports, than keep two copies of the row binding that can drift apart.

One edge case: if anything ever adds data to this adapter, those rows will show blank, so the class comment should say plainly that it is only the empty starting list. RechargeRecordActivity still needs a look to confirm it sets a layout manager itself. A test should check that the history opens empty, that rows later show order number, amount and date, and that the layout stays in place as pages arrive.